The collage frame panel no longer lines up with the frame list's selection-listener interface. The panel still uses the old callback names, so it no longer matches the adapter or the host that listens to it. The panel's callbacks need to match the interface again, with no change in what gets reported or when. There is also a gap in behaviour. Pressing the system back key while a locked frame's unlock panel is showing should do exactly what the panel's finish button does. Today the host has no clean way to make that happen.

Today FrameViewNew builds an anonymous listener for the frame list. Its overrides are onFrameClicked, onFrameApplied, onDismiss and onPathSelected. The panel also forwards through adCallback using those names. The FrameSelectListener interface in the adapter now declares onClose, onFrameSelected(int, int), onLog, onFrameDownload and onFrameClick(FrameItem), and the adapter calls those. So the overrides here no longer match anything. adCallback is probably of the same listener type, since it gets the same forwarded calls, but I'll confirm that.

The fix is a straight rename that keeps the mapping one to one. onDismiss becomes onClose, onPathSelected becomes onLog, onFrameClicked becomes onFrameDownload, and onFrameApplied becomes onFrameClick. One alternative is to put the old names back on the interface. The adapter and the other callers have already moved, though, and a second set of methods would leave two names for one event. So the panel follows the interface. I also update the comments that name these callbacks: the hideFreePanel javadoc, the note above the free button's listener, and the note inside the item-click handler. Otherwise they would describe methods that no longer exist.

Behaviour has to stay the same. A null item is still ignored. An unlocked frame, or any frame once ISBUY_AD is set, fades the free button out and reports onFrameClick. A locked frame fades the button in, sets its text and icon, and also reports onFrameClick, so adCallback still hears about locked frames. On the free button, a purchase item reports its key through onLog. Any other locked item goes through onFrameDownload, and an unlocked item does nothing. hideFreePanel always refreshes, but it only fades and reports onFrameClick when the button isn't already gone. The finish button calls the close callback in both branches of its visibility check, and I keep that as it is.

For the back key, the host needs a single entry point on the view. I'm adding a small public method that calls performClick on finishButton. I could copy the finish button's logic into the new method instead. That would leave two copies of the same decision to drift apart, and clicking the button directly keeps back and finish identical by construction. The edge case is that the host should probably call this only while the panel is actually in front. I'd expect performClick to run the click listener whatever the button's visibility, but I'll verify that rather than assume it.

Outside this view, the host activity, or whatever hands over adCallback, must implement the renamed methods. It also has to route its back handling to the new method while the frame panel is open. Any other implementer of FrameSelectListener needs the same renames, so I'll search the project for the old method names. The adapter's availability check now reads the prefs by the item's key. The panel still hands that key to onLog for purchase items, so the key-based flow stays consistent.

Tests should pin down several things. Selecting an unlocked frame hides the free button and calls onFrameClick once. Selecting a locked frame shows the button with the ad or paid text and also calls onFrameClick. The free button calls onLog with the key for a purchase item and onFrameDownload for another locked item. hideFreePanel reports onFrameClick only when the button was visible. The back entry point and the finish button each produce exactly one onClose.